Applying filters on the filter screen does not reload the product listing, so the list goes on showing unfiltered results. The filter bar's count label can also be updated off the main thread. The listing should refresh with the applied filters, and the label should update safely.

In onViewCreated the listing observes only mainViewModel.cartCount. The applied state that FilterFragment.applyFilters hands back through the shared MainViewModel is probably held in pendingState, and nothing here observes it, so the list never reloads. I'll observe it with viewLifecycleOwner and pass each value to ProductListingCallback kind 1, which reuses the existing reload path instead of adding a second one. LiveData replays its last value when the view is recreated, which could reload an old state. That needs checking against shouldOpenFilterSheet, which FilterPanelClickListener now clears so the next applied state is the one taken.

In the label branch, binding.viewModel.launch starts FilterLabelUpdate, which sets a TextView. It's unclear which dispatcher that helper uses. viewModelScope runs on the main dispatcher by default, so I'll launch there. A test should open the filter, apply a choice, return, and check that the listing reloads and the label text updates.